The shared number and unit helpers in core.ktx have grown several names for the same job. Dividing, multiplying, plain-number formatting and px/sp/dp conversion each go by two or three names: divideBy, divideToText, divideByAsDouble, multiplyToText, multiplyDecimal, toPlainText, toPlainNumberString, toSafeString, sp2px, px2dp, toDp and others. Screens like the sell-crypto input fragment mix them, which makes amount code hard to read and review. We want one consistent vocabulary, such as divide, multiply, toPlainString, toScaledString, spToPx and pxToDp, used by every caller. Every amount shown on screen, and every analytics value, must stay exactly as it is now.

The sell-crypto input fragment calls the core.ktx helpers under their old mixed names. The input hint switches on SellAmountType. For the fiat branch it multiplies by the exchange price with multiplyBy and formats with toScaledText. For the crypto branch it uses divideToText with a precision. For satoshi it calls divideBy and passes the result into SatoshiAmountConverter.cryptoToSatoshi before toWholeNumberText. The approximate-amount and min/max label builders call toPlainText before localNumber or localNumberRoundUp. The review tracking builds priceTitle with multiplyToText. adjustPaddingForTextSize chains sp2px and px2dp. Nothing here is broken. The problem is naming: the same operations have different names in the buy, red-bag and wire-transfer screens.

The plan is to move this file onto the shared names other callers are also adopting: divide, multiply, toPlainString, toScaledString, spToPx and pxToDp. Every call site keeps its receiver, arguments and chaining, so the work is a rename and not a behaviour change. I considered keeping the old names as deprecated aliases and migrating slowly. But then two vocabularies would live side by side, which is the problem I'm fixing, so I'm switching callers directly. multiplyBy, toDisplayText, toWholeNumberText and toDoubleOrZero are left as they are in this file. They aren't part of the duplication I'm fixing here.

The delicate part is that divide now covers two jobs. With a price and a precision it replaces divideToText and must return the formatted text the when-branch expects. With only a price it replaces divideBy and must return a number that cryptoToSatoshi accepts. These need to be distinct overloads in core.ktx. They must resolve without ambiguity, and a default precision parameter must not merge them into one signature with a single return type. The same goes for multiply. In priceTitle it takes one argument and has to yield text, like the toDisplayText branch. In the buy fragment it takes extra precision and rounding arguments. I still need to check those overloads in core.ktx before trusting the compiler's choice.

toPlainString needs a closer look. A Kotlin extension named toPlainString is shadowed by the member of the same name whenever the receiver is a java.math.BigDecimal. The values here, such as rate, fiat, crypto, amount and the satoshi conversion result, are probably Doubles, so the extension should apply. But if any of them is a BigDecimal, the member runs instead of the old toPlainText logic. That could change output for trailing zeros or null-safety. I'll check each receiver type. spToPx followed by pxToDp also has to match the old sp2px/px2dp pair exactly, or the currency suffix padding will shift.

The imports of this file change to match. divideBy and divideToText collapse into divide. multiplyToText, px2dp, sp2px, toPlainText and toScaledText are replaced by their new names. The helper definitions themselves, and the other callers such as the buy fragment, red-bag selection and wire transfer, have to move in the same step, or the old names will fail to resolve once they're gone. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin the formatted strings for each SellAmountType branch at fixed exchange prices and precisions, in satoshi and non-satoshi modes. They should cover round-up versus plain rounding in the limit labels, and check that the satoshi hint stays a whole number. A unit test on the divide and multiply overloads should assert the return type and scale of the one-argument and precision forms. Another should compare spToPx/pxToDp against known density values, so the padding calculation can't drift.